The wallet types sub-feature declares that it needs a repository from the app component, and the component has nothing to give it. Before any wallet screen can rely on it, the component needs to hand out one shared instance, even though that repository holds no data yet. Separately, the app has no wired path for saving the install referrer: nothing in the graph builds the piece that records it, so attribution data has nowhere to go. I want both available from the driver app component, each as a single shared instance.

The driver app component builds its whole object graph by hand. Each dependency is a private `by lazy` property, named after its package and class with underscores, and built with its collaborators passed straight into the constructor. Each one the outside world needs is then returned through an `override fun` that gives back that same property. So each object is built at most once, on first use, and every caller gets the same instance. `UploadStateRepository` is a good model here: no constructor arguments, one lazy property, one override.

The wallet types sub-feature's dependency contract, which `TypesSubDependencies` represents, probably declares a `typesRepository()` accessor that the component must implement. The repository itself is a new empty class in `app.di6`. No screen reads from it yet, so it has no state and no collaborators. I add `c_app_di6_TypesRepository` next to `c_app_di6_TopUpMethodsFetcher` and override `typesRepository()` to return it. I could have built a new instance inside the override. That would hand each caller its own object, which breaks the sharing the rest of the component keeps, and it would stop being harmless once the repository starts holding wallet types. Keeping it lazy and single-instance costs nothing, and later state will behave the way people expect.

For attribution, I need a memory-backed referrer store and a use case that writes into it. `ReferrerMemoryRepository` takes no constructor arguments, so it is not built on `cacheStore` the way `MemoryUserIdRepository` is. That means it holds its value in its own in-memory state. `SaveReferrerUseCase` takes that repository. I put both near the user-id wiring because they belong to the same install-time identity work. The use case must get the component's single repository property, not a fresh one. Otherwise a referrer saved through the use case would land in an object no reader ever sees.

Ordering is not a concern. Lazy properties resolve their dependencies on first access, so the use case pulls the repository in when it is first asked for, wherever the two properties sit in the file. Kotlin's default `lazy` is synchronized, so two threads reaching the use case at the same moment at startup still get one repository. Both attribution properties are private and have no accessor, so nothing builds them until something inside the component reads them. I still need to check where `c_app_attribution_SaveReferrerUseCase` is consumed, for example by whatever receives the install referrer. If nothing reads it, the wiring is dead weight and the referrer is still never saved.

Outside this file, the new `TypesRepository` class is already in place. I should confirm that the component's interface, or the types dependencies it extends, really declares `typesRepository()` with that return type, so the `override` compiles. The imports for the three classes go into the existing sorted-ish import block. Nothing else in the component has to move.

A test should pin down three things. Calling `typesRepository()` twice on one component returns the same instance. The component still satisfies the types dependency contract, which compiling against it shows. Saving a referrer through the component's use case becomes visible through the component's own referrer memory repository, not a separate copy. That last check is the one most likely to catch a wiring mistake later, such as someone constructing a second repository by hand.